The statistics service never shuts itself down. Once sending ends, whether because the device is offline, the server gives a final answer, parsing fails or the call errors, the service keeps running and holds resources for no purpose. It should stop itself once no more sending is pending.

Right now sendStatistic returns at once when NetworkUtils reports no network. Otherwise it sends the request, and the callback re-sends the same type whenever the JSON "result" equals 0. In every other outcome the callback simply ends: a non-zero result, a JSONException (which is only printed), or onError, which is empty. In none of these cases does anything stop the service, so it stays alive after its work is done.

I mean to call stopSelf() at every terminal point: on the offline early return (which needs braces now), after the try/catch in the success callback, and in onError. The retry branch must return right after calling sendStatistic(type) so it never reaches the stopSelf below it. I'm using plain stopSelf() and not stopSelf(startId), because this method has no start id to work with. If the service can get overlapping starts, that is worth a look. A test should check that the service stops when offline, on a non-zero result, on bad JSON and on error, and that it does not stop while results of 0 keep coming back.